In the old product list, going to another screen and then coming back through the back stack breaks paging. When the list is scrolled to its end afterwards, the next page gets appended more than once, so the same products show up twice. Also, once one load-more has finished, the list can stay stuck treating later results as more pages. The next page should be added exactly once, including after a return from the back stack, so users see a correct, duplicate-free product list.

ProductFragment gets its ProductViewModel through a factory and then observes `viewModel.data` with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but not itself. When it comes back, the view is set up again and the observe call probably runs again, while the first observer is still registered because the fragment never reached DESTROYED. Every ProductModel is then delivered to two observers, and in the load-more branch each one calls `productAdapter.addItem`, so the page is appended twice. There is a second fault in that branch: after `loadMoreComplete()` it sets `isLoading = true` where it means to clear the flag. Later results therefore keep taking the append path instead of building a fresh adapter.

The fix is to observe with `viewLifecycleOwner`, so the old observer is dropped when the view is destroyed and only one remains per view. It also means the observer never runs `requireView()` against a view that is gone. Guarding the fragment against duplicate deliveries or clearing observers by hand would work around the problem, not fix the cause. I also set `isLoading = false` after an appended page. The view model outlives the activity, so I point its `mContext` at the current `requireActivity()` each time. The token should stay null when missing rather than become an empty string, which matches the same change in ProductActivity.

The test hosts ProductFragment in a bare AppCompatActivity and waits for the first five products. It then replaces the fragment with an empty one on the back stack, pops back, and waits until the view model's `status` is false and a new adapter with five items is in place. It queues a one-product response for the product endpoint and calls `onLoadDataMore()`. After it settles, the adapter must hold exactly 6 items, not 7.